The self-operated order list screen is having its popup buttons and list-loading callbacks handled by standalone listener and observer classes in the app package, not inside the fragment. Those handlers must be able to cancel, confirm receipt of and remove an order, reload or page the list, and close the open popup. Today the fragment keeps all of this private, so they can't reach it.

SelfEbussinessOrderFragment keeps cancelOrder, confirmOrder, removeOrder, loadOrders and the popup field private. Each action builds its request (CancelOrderApi.CancelOrderRequest, ConfirmOrderApi.ConfirmOrderRequest, ApiService2.RemoveOrderRequest), stores it in the matching cancelReq, confirmReq or removeReq field, and observes the view model's LiveData with this fragment as lifecycle owner. The new top-level handlers in cn.rensatix.app hold a fragment reference and need to call these. For example, the receipt-confirm click listener calls fragment.confirmOrder with the order's id and then dismisses fragment.popup. Private members block that, and that is the whole cause. I'll also check that the fragment's viewModel.confirmOrder call resolves to the view model's method that is now named confirmOrder, not rateOrder.

I'm widening these members to internal, not public. That keeps them visible only inside the module, which is all the handlers need. Moving the handlers back into the fragment as inner classes would undo the extraction. Adding a callback interface would add layers for a handful of calls. The popup stays nullable, so callers must use a safe call to dismiss it. The same goes for a nullable orderId: skip the call when it is null. The list observer depends on orders and adapter being reachable too, so that still needs a look. A test should pin down three things. Confirm in the popup sends the right order id and closes the popup. A refresh replaces the list. A load-more appends to it.